Label layout params in EnhanceCompareView are built with the bare literals -2, -2. Readers have to remember that these mean "wrap content" in both directions. The call should state its intent plainly, in line with a codebase-wide cleanup of magic layout-param numbers, and behavior should stay the same.

When a comparison label is created, EnhanceCompareView builds a FrameLayout.LayoutParams from the raw values -2 and -2. It passes them to positionLabel with the measured height, which is still 0 for a fresh label because it has not been measured yet; updateLabels repositions it later. The values are right, but they only make sense if you already know the Android sentinel for wrap content. The same kind of literal appears elsewhere, where -1 is used for MATCH_PARENT and 51 for a gravity. Those call sites are being switched to named constants, so this one should match.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That keeps the inner class the constructor already uses, and the constant resolves to the same -2, so nothing changes at runtime. positionLabel, setLayoutParams and the typeface setup stay untouched. No new import is needed because FrameLayout is already referenced here. There's nothing new to test: the labels should still size to their content and be placed as before.